The binding classes react to model field changes by comparing against hard-coded integer field ids like 40, 37 and 36. Those numbers silently go stale whenever the generated id table shifts, for example when a bindable property is added. Then the wrong views refresh or none refresh at all. Field ids should be referenced symbolically so updates stay correct.

In AddProductDiscountLayoutBinding, the field-change switch maps literal ids to dirty bits. 0 means the whole item and sets 0x1. 40 is quantity, 37 priority, 36 price, 11 dateStarted and 10 dateEnd, setting 0x2 through 0x20. Any unlisted id returns false. Those literals only match the BR table as long as nobody adds or renames a bindable property. Once the table is renumbered, a quantity change could mark the price bit, or be ignored. The fix is to switch on the BR constants by name. They are compile-time constants, so a switch still compiles, and the project's BR class needs importing. I keep every dirty-bit assignment and the 0x40 invalidateAll bit exactly as they are.

The same pattern exists in the sibling discount item binding, the home, login and general-fragment bindings, and the product-data binding. I change them together, and any remaining bindings probably still need a look. A test should fire notifyPropertyChanged for each BR property on a DiscountData and check that only the matching EditText updates. It should also check that BR._all refreshes all five.